The Discover tab misbehaves in several edge cases. Pulling to refresh a category after paging should start the list again from the first page, not keep the old items or add more to them. A category with no clips should show the "暂无内容" cover on its first load, not only after a refresh. If the user leaves the screen before the /discover request answers, a failure or a reply with null data must not crash the app. A reply with an empty category list should give an empty pager, not a broken one. These cases are reachable on slow or odd networks and should be covered by tests.

The Discover tests cover the happy paths. One test pages a category to the end and checks that scrolling again asks for nothing. Another takes the offline path and reaches the third, empty category. That second test only checks the empty cover after a pull to refresh, so it passes even if the first load of an empty category leaves the cover blank. Nothing tests the refresh after paging, a late reply, or a reply that parses but has nothing in it. I suspect each of these is broken in the screen code.

For the refresh, my guess is that the fragment's page counter or its list is not reset when onRefresh fires. The refresh would then ask for a later page, or add the first page again to what is already there. In the paging test I'll fire the SwipeRefreshLayout's listener through ReflectionHelpers, because the view gives no public way to trigger it. Then I'll wait for the adapter to hold 20 items and check that the first title is "整蛊1". That pins down both the reset and the order. In the fix I'd rather clear the list and reset the page in the refresh path itself than rebuild the adapter, so footer and scroll state stay consistent.

For the empty category, the first load probably handles an empty list as success and never calls the cover's empty result. I'll wait for "暂无内容" on the CoverLoading first. Then I'll set it back to SUCCESS by hand before refreshing. If I didn't, the later check could pass only because the first load had already shown the cover.

The late-reply case is the riskiest. The /discover callback probably touches views or the fragment manager of a destroyed activity. It may also dereference data without a null check. I need the reply held until the activity has gone through pause, stop and destroy, and then released. So the test uses a helper that runs the setup, runs the teardown, and only then delivers a chosen reply. In that helper, null means a failed request. Whether that helper exists in AppTest or has to be written there still needs a look, since other test classes seem to lean on the same pattern. For each reply I'll check that the cover ends up saying "加载失败" or "暂无内容". That shows the callback still reaches its end and does not throw. The fix should check for a finishing or destroyed host, and for a null data object, before building pages.

An answer with empty category, play_covers, banner and audio_list arrays is a different failure. The pager adapter may index the first category, or TabLayout setup may assume at least one tab. I'll wait until the ViewPager has an adapter, then idle the main looper for 100 ms so that any posted work runs. Then I'll assert the adapter count is 0. The idle matters because a crash from delayed work would otherwise come after the assertion.

Outside this test class, the adapter, fragment and activity callbacks need guards. The new imports are ActivityController, for the screens closed early, and CoverLoading, for the cover checks. I'll also make sure feed(0) and feed(1) are registered before the late-reply loop. That way the only reply in question is the held /discover one.